The comment bottom sheet implements a comment-text formatter interface and keeps a private helper that formats comment text with the media id as the photo id. Nothing in the sheet uses that helper. The unused formatting should go so the class only depends on what it actually uses.

Today CommentBottomSheet extends NorviTixSuperBottomSheetDialogFragment and also implements CommentTextFormatter. The interface seems to exist only so the private formatText can call formatComment(text, photoId), with mediaId passed in as the photo id. Because formatText is private, any caller would have to be in this class. Removing it without putting anything in its place only compiles if nothing here calls it, so it is dead code. Keeping the interface ties the sheet to a formatter contract it never uses and makes readers think comment text is reformatted before display.

I'll remove the interface from the class declaration, delete formatText and its section header, and drop the CommentTextFormatter import. Before doing that, I need to check whether any other code uses this sheet as a CommentTextFormatter, for example by casting it or passing it where that type is expected. If something does, it has to change too. There is no behaviour to test. A successful build, plus comments still opening and showing normally in the sheet, is the check.